The extra-amount dialog is hard to read. It keeps a `Performance` in a field called `ticket`, and callers hand it over through `setTicket`. A cart already holds real `Ticket` objects, so the name misleads anyone tracing a performance id into the reservation request. The snackbar duration is a bare `0`, and the first seating section goes through a cast that adds nothing. Please make the naming and the constants match what the values really are. Buy flow, terms check and reservation must behave exactly as they do now. This is part of the wider readability pass on the cart screens.

The dialog stores its input in `private Performance ticket`. Every use reads performance data through it: `getInfo` and `getDescription` for the title and description, `getMiscFields().getTerms()` for the terms text and its visibility, `getSeatingArrangement()` for the section to reserve, and `getId()` as the performance id in `TicketReserveReq.SectionReserveData`. The class Javadoc tells callers to invoke `setTicket` before showing the dialog. Nothing in the dialog treats the value as a ticket. The name is simply wrong, and it collides with the cart's `Ticket` entries that the same screen also handles.

I'll rename the field to `performance` and the setter to `setPerformance`, and update the Javadoc so the stated contract still names the right method. I'm renaming the setter and not just the field. The setter is the public surface, and a field named `performance` behind a method named `setTicket` would keep the confusion exactly where callers see it. The cost is that every caller of `setTicket` breaks at compile time. I still need to find them, probably in the cart or performance screens, and switch them over. The compiler makes that safe, since a missed call site will not build. The method still returns `this`, so chained calls with `setListener` keep working.

In the buy handler, `Snackbar.make(view, R.string.cart_agreement_error, 0)` passes a literal duration. In the Material library `Snackbar.LENGTH_LONG` is 0, so naming the constant keeps the message on screen for the same time and makes the intent readable. I'll keep the rest of that condition as it is. Acceptance is required only when `roundMode` is not `RoundMode.NONE` and the terms text is non-empty, the same condition `updateTermsVisibility` uses to show the switch. If the two ever drift apart, a user could be blocked by a switch they cannot see.

`reserveTickets` casts `getSections().get(0)` to `Section`. That cast is redundant only if `getSections()` returns a list typed to `Section`. I expect it does, and the compiler will say so if not. Dropping the cast matches the same cleanup in `CartAdapter` and `TermsActivity`, which drop the `findViewById` casts. The existing assumption stays in place: the code always reads index 0, so the behaviour for a performance with no sections does not change. This pass fixes naming, not that assumption.

The terms text is still cleared when empty and otherwise parsed with `Html.fromHtml`. The cart count still feeds both the plural selection and its format argument. The include list on the reserve request is left alone. Nothing here should change what the server receives.

For tests, the useful pins are behavioural. After `setPerformance`, the dialog title and description come from that performance. The reserve request carries that performance's id and the id of its first section, with a quantity of 1. When a round mode is chosen, terms exist and the switch is off, tapping buy shows the agreement-error snackbar and sends no request. When terms are empty, the switch stays hidden and buy goes straight to reservation. A compile of the whole project also checks that no caller still uses `setTicket`.